The client-info class that loads and saves cached coupons, delivery orders, lotteries and gift cards, and handles the login and version-check callbacks, is full of bare numbers. The record slots are written as 6 through 18, result codes as 2 and 3, and the login request type as 7. Nobody can tell what a number means without opening other classes, and 7 means two unrelated things. I want these places to use the names the record-store and download classes provide, with no change in behaviour, so that storage and callback logic can be checked and changed without guessing.

Right now the load path in this class fills couponInfos, postOrderInfos, lotteryInfos and allGiftCards by calling AlvatixRecord.getInfo and getGiftCards with literal slot numbers: 7, 6 and 8 for coupons, 14 and 9 for delivery orders, 10 and 11 for lotteries, and 16, 17 and 18 for gift cards. The matching setters save with the same literals. The login listener switches on code 2 and code 3, and it accepts a Login response only when its third argument, oddly named ts, equals 7. The version-check listener also tests code == 2. Everything works, but every reader has to work out these values by hand.

The real problem is the ambiguity. The number 7 is both the new-buy coupon record slot and the login request type. Nothing in the load and save pairs ties a slot to its meaning, so a typo in one setter would quietly write to another category's record. The comments already carry the meaning ("7: 登录请求", "request type 7"). I think the meaning belongs in the identifiers and not in prose next to a number.

I'll use the names that AlvatixRecord and DataDownload already expose. For slots these are ID_COUPON_NEW_BUY, ID_COUPON_NEARLY_EXPIRED, ID_COUPON_USED, ID_UNPOSTORDER, ID_POSTEDORDER, ID_LOTTERY_UNENDED, ID_LOTTERY_ENDED and the three ID_GIFTCARD_ ones. For results there are Result_Succeed and Result_Cancelled, and for the request type there is Type_Login. Since no other file is touched, these must already be there. I could define local constants in this class instead, but that would make a second source of truth that could drift from the record store. Referring to the owner's constants keeps one definition. I'll also rename ts to type in both listeners, because the value is compared against a request type and not a timestamp, and I'll fix the comment that still says "request type 7".

The main risk is a value mismatch, and then the change would not be a pure rename. I need to check each constant against the literal it replaces: coupon slots 7, 6 and 8, delivery slots 14 and 9, lottery slots 10 and 11, gift-card slots 16, 17 and 18, Result_Succeed as 2, Result_Cancelled as 3 and Type_Login as 7. A wrong slot would not fail loudly. Users would just see empty or wrong cached lists after an upgrade. Also, the case labels in the login switch now use DataDownload.Result_Succeed and Result_Cancelled, so these must be static final int compile-time constants, or the code will not compile. I still need to check that.

Beyond that, behaviour stays put. The completed-coupon slot is still never loaded or saved, as its comment says. The userInfo restore and accountAll lines keep their existing logic. The version listener still passes only GetVersion responses to PhoneFunction.checkVersion. I'll just inline the cast rather than keep a one-use local. The login branch keeps its null, instanceof and type checks, and any other code still falls through to the default.

A test should fix the mapping. For each index, save through the setter, then construct the loader and assert that the same data comes back in the same array slot. This should also read records written under the old numeric slots, to prove persisted data stays compatible. For the login listener, a successful Login with the login type should update the user, a Login arriving with a different type should be ignored, and the cancelled code should reach sendLogCancelled.